CustomSnackbar looks up its action button and message text by raw integer view IDs. Those numbers say nothing about which view is meant, and they silently point at the wrong view, or at nothing, whenever resource IDs are renumbered. The same pattern runs through the snackbar helpers and several other views in the seller app. The lookups should refer to the named resources so the code stays readable and keeps working as the layouts evolve.

Today CustomSnackbar calls findViewById with 2131362592 for the action button and 2131362594 for the message text. It does this in three places: the AnimationCallback constructor, getMessage, and setAction. The literals match what the generated R class currently assigns, so behaviour is correct for now. Nothing ties them to the layout, though. A layout change or an ID reassignment would make these calls return null or the wrong view, and the compiler would not notice. The simplest fix the code itself suggests is to keep the numbers and add comments, but that leaves the fragility in place. Switching to R.id.action_view and R.id.message_view, imported from com.miroro.android.seller.R, gives compile-time linkage and self-documenting code.

The names must match what the snackbar layout really declares, and I should check that before relying on them. The same message ID appears in SnackbarUtils, which sets the text, so it has to become R.id.message_view there too for the two to stay consistent. That file also has a close-icon lookup, 2131362593, which I'm not converting in this pass. The sweep extends to other files with the same kind of lookup: SwipeRevealCallback, SellerInfoView, SubtitleTextBinder and AdCardInflater. Behaviour should not change. A test should check that getMessage returns the text set through SnackbarUtils, and that setAction makes the button visible with the given label.